The HRectanglesImpl constructor names its parameters exactly like the fields (mf_rLog, mf_rUse, mf_rHRectanglesSet). The shadowing makes the constructor misleading to read and easy to get wrong. The parameters should follow the plain r-prefix convention already used elsewhere, with behavior unchanged.

The HRectanglesImpl constructor takes Log, Use and HRectanglesSet arguments named mf_rLog, mf_rUse and mf_rHRectanglesSet, the same names as the final fields. The mf_ prefix in this codebase seems to mark final members, so putting it on parameters hides the fields. The assignments work only because of the explicit this. qualifier. If someone later drops that qualifier, the assignment becomes a parameter assigning to itself.

I rename the parameters to rLog, rUse and rHRectanglesSet and keep the this. assignments. This matches the r-prefix convention MapAccessImpl already uses for rUse and rMap. I prefer this over renaming the fields, because the fields are referenced in the rest of the class. The constructor signature changes only in its names, so callers are unaffected. The same shadowing appears in LinesImpl, HLinesImpl, Lines2Impl and MapAccessImpl, so I fix those together. There is no behavior to test beyond the existing construction still wiring all three fields.